The patient registration info screen no longer fits the reworked request layer. Choosing a faculty must still load its bookable time list, and submitting must still book and close the screen with the server's reply. Other loading screens are being moved to the same model.

Today the activity overrides onResult as its loading-dialog callback. It starts RegisterFacultyTimeListTask and RegisterSubmitTask with start(). The request adapter is being reworked in two ways. RequestCallBackAdapter now implements onResult itself and forwards the result to an OnLoadingDialogListener target through handleResult. The register tasks are listener-style classes that send their request from refresh(). So I rename the activity's callback to handleResult, matching every other BaseLoadingActivity subclass being updated, and call refresh() on both tasks. I leave the callback's body and the task setup alone.

Delivery differs between the two tasks. RegisterFacultyTimeListTask overrides onResult and calls setItems on the activity directly, with an empty array when "list" is missing. It never reaches handleResult. RegisterSubmitTask keeps the default forwarding, so its parsed "ret_info" string reaches handleResult and finishWithResult. A non-String there would still fail the cast.

Tests should pin down three things. A submit should finish the activity with the returned string. A faculty pick should fill the time items, and an empty list when "list" is absent. A target that is not an OnLoadingDialogListener should be ignored quietly.